The cart list screen no longer lines up with the components it uses. The invalid-goods and low-stock dialogs, the cart adapter and the cart presenter have changed how they are called, so this screen has to catch up to build. Several interactions also do the wrong thing. A scan-button event should show or hide the floating scan button according to the global setting. The header icons and the list footer should open goods categories or check add-goods permission. Toggling an item's selection should refresh the select-all state. Tapping an item should open its goods detail, in order mode where needed.

Right now this fragment calls things in forms that no longer match their owners. It goes through `InvalidGoodsDialog.builder.create` and `RedTipDialog.build(..., type = 1)`. It uses Java-style setters on the cart adapter: `setHasAuthorization`, `setOnNoAuthorization` and `setListener`. It calls `saveAsDraft` and `clearCart` on the presenter, and a local `showDetail(copyDeep(...))` helper. The other fragment in this sweep, the add-to-cart one, is moving to new call shapes too: `DisplayUtils.getScreenHeight` from the keyboard widgets package, `postDelayed`, and `dataList`/`ledgerId`/`listSelectCallBack` on the bottom select dialog. So I read this as a coordinated move to the current APIs, and I align each call site with what the callee exposes now.

Beyond the renames, some handlers in this screen point at the wrong behaviour. The `ScanButtonEvent` subscription hands off to `handleScanEvent`. What it should do is show or hide the draggable scan button on `dispatchTouchLayout` based on `BaseConstant.isShowScanButton`. The header bar's right icon refreshes and its left icon clears the selection. They should instead check add-goods permission and open the goods category, respectively. The footer currently runs a select-all. It should open the goods category as well. When an item is tapped in selection mode, the code calls `refreshPrice()`, but the select-all checkbox is the state that actually goes stale there, so `updateCheckAllState()` is the right call. The non-selection tap should go through `gotoGoodsDetail` with a deep copy of the item, passing `false, false` for the normal path and `false, true` where the old code passed `isOrder = true`.

I considered keeping thin local wrappers, such as a `showDetail` that forwards to `gotoGoodsDetail`, or a `clearCart` shim on the presenter. The wrappers would only hide the real entry points and leave two ways to do the same thing, so I call the owners directly. For the adapter, it now exposes Kotlin properties, so plain assignment to `hasAuthorization`, `onNoAuthorization` and `listener` is the natural form. The authorization rule is unchanged: editing is allowed if either `goodsAdd` or `goodsDecrease` is granted. For the draft, the presenter's method is now `updateDraft`, and the endpoint path and `DraftReq()` payload stay the same. For clearing the cart, I call `loadCommonCartInfo` with the Clear path. I still need to confirm that it probably issues the request and then reloads the list the way the old `clearCart` did.

The detail screen must still receive a copy, not the list element, so edits there do not mutate `mItemList` before a save. `copyDeep` is now called on the item itself, and I need to check that it still returns an independent object. Indexing still goes through `mItemList!![positon]`, so a null list or a stale position would still throw, as it did before. The invalid-goods path still returns early when either the result or its `invalidGoods` is null. The low-stock dialog keeps the same title, callbacks and cancel flag. Only the style argument is renamed to `btnStyle`, with the same value 1.

Other code may need attention too. Whatever callers used the old adapter setters, the dialog builders, or `handleScanEvent`/`onClickRefresh`/`onClickSelectNone`/`onClickSelectAll` elsewhere need checking. If those fragment methods are now unused, they can probably go.

Tests should pin down the following. A `ScanButtonEvent` toggles the scan button to match the flag. The header icons route to the permission check and the category screen, and the footer opens the category screen. A selection tap updates the select-all state and does not open detail. A normal tap opens detail with a copy that is not the same reference, with the order flag set only on the order path. The draft and clear actions hit their unchanged endpoint paths. The low-stock dialog appears only when some item has `goodsStatus == 4`.